The employer home's first tab lists recommended technicians, but the fragment behind it is called NotificationFragment. That name reads like a notifications screen and misleads anyone working on it. Rename the fragment to TalentSquareFragment everywhere it is used, with no change in behaviour.

InvitationCallback keeps a reference to NotificationFragment. In onSuccess it shows the verification-mail toast, changes the inactive banner's hint text to "再次发送邮件" through the static NotificationFragment.binding, and hides the loading indicator. The fragment itself is the employer's first tab, the recommended-technician list, and it is not a notifications screen. NotificationActivity is a separate screen that the toolbar opens. Sharing a name with it invites confusion. The real fix is the class rename. In this file that means only the field type, the constructor parameter and the static binding access.

Every other place that names the fragment has to follow: RefreshRunnable, UnreadCountCallback, EmployeeListCallback, CheckActivationCallback, ToolbarClickListener, RecruitFragment, EmployerHomeActivity, the test imports, and the ToolbarClickListener comment. A type alias or a thin subclass would keep two names alive, so a plain rename is cleaner. The existing EmployerRegisterTest and PublishDemandTest only need their imports and calls updated. They should still pass unchanged, confirming the toast text and the account-state handling behave as before.